The read-marking code for a conversation uses names that mislead. The story lookup flag claims to be about including already-read stories, and the contact fields are cryptically named "top" and "hidden". Readers misjudge what gets marked read and which contact state changes. Names should match meaning.

Today the transaction finds the contact by public id. It calls Story.findStoriesByServerIds with includeRead = true and marks each returned story read. It then counts the unread conversation stories that remain. When that count is 0L, it sets top if pinOnRead is set and top is false, and it always sets hidden. The flag's comment says it "also matches stories that are already read". What it really does, I believe, is pull every stored copy of a story regardless of which list stored it. The story query is being reworked to take anyStoreType for that, and the contact's fields become isPinned and isHidden. Other call sites, such as findStoryByServerIdFiltered with filtered = true, move to the same naming.

I keep the logic as it is and only adopt the new names. I also rewrite the comment so it describes store types rather than read state. A test should store the same server id under more than one store type and check that every copy ends up read. It should also check that the contact is hidden only once the unread count is zero, and that it is pinned only when pinOnRead is true and it was not already pinned.